UpdateInitializeTask.execute marks its context and options parameters with a project-internal Nullable2 annotation, even though both are checked as non-null on entry. Tooling and Kotlin callers therefore see the wrong nullability. The parameters should carry the standard AndroidX non-null marker instead.

Right now execute(Context, TapTapSdkOptions) annotates both parameters with com.zenratra.auth.annotations.Nullable2, which reads as "nullable" or is at least unclear. Yet the method body immediately calls Intrinsics.checkNotNullParameter on context and on options, so a null argument fails at once. The annotation contradicts the actual contract. Lint, IDE inspections and Kotlin's nullability interop probably do not understand this custom annotation. Even if they did, it would tell callers the wrong thing.

I'll swap the import for androidx.annotation.NonNull and mark both parameters @NonNull. The checks and the rest of the body stay as they are. The same wrong marker sits on other SDK surfaces, including TapInitCallback.onInitFail, the task and service factories, TapSDKHost and TapSdkFileLogger. Those need the same conversion so the codebase doesn't mix both styles. It is a compile-only change. A quick check would confirm the module builds against androidx.annotation and that passing null still throws from checkNotNullParameter.